The view helpers (findView, dpToPx, setFollowStyle) are reached through a class named AppUtils, which some files import from app.util and others from a bare util package. Callers should all use one shared, consistently located utility class, so the codebase stops pointing at two homes for the same helpers.

Right now BookAutoBuyAdapter imports app.util.AppUtils, while HelpItemView, UserInfoItem, LoadMoreFooter and DetailHorizonHeaderLayout import util.AppUtils. All of them use the same helpers. BookHolder's constructor calls AppUtils.findView four times and then casts the results to RelativeLayout, TextView and SwitchButton. UserInfoItem and LoadMoreFooter also call dpToPx, and UserInfoItem also calls setFollowStyle. Having the same name in two packages makes the call sites confusing. It also means a helper could be changed in one place and missed in the other.

I'm moving every caller to app.util.CommonUtils, next to SpanUtils, StringUtils and ThemeManager. In this file that means swapping the import and the four findView calls in BookHolder. The casts and view ids stay as they are. Every remaining AppUtils reference in the project still needs a search so none is left dangling. A test only needs to check that the holder inflates and binds the same views.